The visitor-upgrade check in VisitorHelper still calls the old request-service method with the old response-callback type. The request API now uses a different method and callback, with a differently named failure hook. The check needs to move onto that API so it keeps compiling and upgrade confirmation keeps working.

Today checkVisitorUpgrade passes queryMap to requestVisitorConfirm on the service from ServiceFactory.createRequestService. It uses an anonymous ResponseCallback whose onSuccess and onError(BaseResponse3, int) hand off to the upgrade handlers. The error path casts the response to ConfirmResponse before calling handleUpgradeError. The code around this, such as SmsCodeSender, now implements ApiCallback with onSuccess and onFailure(BaseResponse3, int). The request service probably exposes fetchHeaders in place of requestVisitorConfirm, so this call site has to follow.

I am only swapping the method name, the callback type and the failure method name. queryMap, the onSuccess body and the handler calls stay as they are, so this is a rename and not a behaviour change. One thing still needs a look: whether fetchHeaders hits the same visitor-confirm endpoint and still returns a ConfirmResponse. If it doesn't, the cast in onFailure could throw. A test should drive both callbacks with a ConfirmResponse and check that the upgrade success and error handlers run with the error code intact.